Order recovery restores local user records from saved order JSON, and it gets several cases wrong. A type 2 record built by our own generator loses its family name on the way back, because the generator and the reader disagree on the key. Records without a pay point, or type 0 records without a username, fail in the new format even though the old format tolerates a missing pay point. Objects that parse in neither format are still inserted as empty or partial rows. Recovery should round-trip our own output, accept these optional fields, and skip anything it cannot tie to an order id.

Today the recovery loop skips an order whose user already exists. Otherwise it calls sctoContentValues and passes the result to dao.insertUserData with no further check. The comment there says plainly that the values may be empty or partial when neither JSON format parses. sctoContentValues reads the "userType" format first. Its required fields use getString and getInt, so one missing key throws and sends parsing down the other path, probably the old "type" format, or leaves nothing at all. In the new format, pay_point is read with getString, while the old format already uses optString for it.

The type 2 mismatch is the clearest cause. The doc comment on generatedsc admits that type 2 writes "familyName", but case 2 in sctoContentValues reads "username" with getString. So our own output for a type 2 user throws in the new format. I want case 2 to prefer "familyName" and fall back to "username", so older data that used "username" still loads. I am not changing generatedsc to write "username", because the stored column is "familyName" and records already written with that key need to load too. In case 0 I am making "username" optional, and pay_point optional in the new format, to match the old format. A missing name or pay point should not throw away an otherwise valid order. Gender, birthday and order_id stay required.

Because more inputs now get through, the insert needs a guard. I will insert only when the values contain "orderId". That key is probably put only after order_id is read successfully in one of the two formats, but I still need to confirm every path puts it under exactly that name. An empty or half-built row no longer reaches the DAO.

One edge case: optString returns an empty string for a missing key. A type 0 record without a username therefore stores an empty name rather than failing. That is acceptable, but callers that display the name should be checked. Tests should cover a type 2 round trip through generatedsc and sctoContentValues that keeps the family name, a new-format object without pay_point that still yields an orderId, a type 2 object with only "username", and an unparseable object that leads to no insertUserData call. I am also updating the comments near generatedsc and the old-format pay_point read so they match.